The card game presenter still types its cached table model as the app-bar state. That does not match what the table actually renders. The table is being rebuilt as a dedicated card table view, and its callbacks cast back to the presenter as the pending action listener. The presenter and its partner filter need to work with the card table model so the new table can drive and render it.

Today CardGamePresenter keeps its last built model in cachedModel, typed as AppBarState. applyPartnerFilter takes the same type and reads model.prompt?.seat to hide the south seat's prompt once a resolved PARTNER or CHOICE stage is settled. The new CardTableView renders a CardTableModel and keeps its own listener typed as PendingAction. So the presenter has to produce and filter CardTableModel values, and it has to implement PendingAction so it can be assigned as that listener. Adding PendingAction beside SnapshotListener and BadgeSyncJob is simpler than writing a separate adapter object, because the view's comment says its callbacks cast back to the presenter itself.

CardTableModel presumably still exposes a prompt with a seat, so the filter condition itself stays the same. I still need to confirm that, and to implement whatever members PendingAction declares. CardGameTable moves to the new view's properties (module, layout, motionScale, reduced, toast.showHint) in the same step. A test should check that applyPartnerFilter hides the south prompt only when the stage is resolved with a PARTNER or CHOICE role, and leaves the model alone otherwise.